Every list adapter's convert code has to cast each ViewHolder.getView result to TextView before using it. This noise repeats across many fragments and activities, and each cast is one more thing to get wrong. View lookups should read cleanly with the declared type alone, and behave exactly as they do now.

In this fragment's convert for SingleBuySellInfo rows, numText and stripView are fetched with an explicit (TextView) cast on holder.getView. The same pattern appears in many other adapters: the trend and landscape screens, the order and position fragments, and the popup layouts. Once ViewHolder.getView infers its return type from the assignment target, these casts become redundant, and I want them gone everywhere consistently. I still need to confirm that getView really is generic before relying on this. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

I leave the existing ((TextView) valueView) cast alone, since that variable is probably a plain View on purpose. The note that value2 must not be null stays as it is. There is no logic to test here. The check is that the code compiles and the rows render as before.